The payment-authorisation screen's test for the "进行授权" and "取消授权" actions checks only that the bank URL loaded into the payment WebView carries the right parameters and MAC. It never checks that the page can call back into the app. If that page-to-app bridge is missing or wrong, the flow can break with no test failing. The test should also confirm the bridge is present.

The test builds PayOrderActivity once for each action, with an authid extra, through Robolectric. It takes the last loaded URL from the shadow of webView_payOrder and asserts the CCB prefix, the merchant and POS fields, the AUTHID, the TXCODE for each action, and then the MD5 MAC. None of this looks at what the activity registers on the WebView. The bank page probably talks back to the app through a JavaScript interface, so a missing or wrongly named interface would still pass the test.

Robolectric's ShadowWebView records added interfaces, and getJavascriptInterface("android") returns the one registered under that name. I'll assign the WebView to a local variable once and reuse its shadow for both the new assertion and the existing URL read. I check that the object is an instance of JsBridge rather than only non-null. That pins both the name "android" and the type, and a non-null check would accept any stray object. This needs an import of com.bm.nfccitycard.js.JsBridge. The check runs inside the loop, so it covers both the authorise and cancel actions. The URL and MAC assertions stay as they are.